The animation list screen depends on an old layout helper and on a flags constant borrowed from the GIF viewer screen, both of which are being retired as the app's scattered constants classes are merged. The screen should still show its list under a proper toolbar with a working up arrow, and build without those references.

Right now `onCreate` calls `AppConstants.applyLayout(R.layout.activity_anim_list, this, true)` from the `f4` package. The other screens are moving to a single `config.AppConstants`. Its `inflate(layout, activity, attach)` only inflates into the content view. It sets up no toolbar, so it is not a drop-in replacement. I read the trailing `true` here as "show home as up". So I want a small helper that puts the layout below a new `Toolbar` in a vertical `LinearLayout`, makes that toolbar the support action bar, and enables the up arrow. The content gets weight 1 so it fills the space left over.

Two things still need a look. First, `SwipeActionBarActivity` is probably an `AppCompatActivity`, and its theme has to lack a window action bar, or `setSupportActionBar` will fail. Second, the dialog callback reads `TenorGifViewActivity.NO_FLAGS`. I am switching it to a bare `NO_FLAGS`, which must resolve in this class or its parent. The local `flags` isn't passed to the executor call anyway.

A test should launch the screen and check three things: the toolbar is present, the up arrow shows, and the list fills the rest of the screen.